The modification counter that the list iterators use for fail-fast checks has misleading names. In the LevelEntry list it is called `count`, and the iterator's own cursor is also called `count`, so the two are easily confused. In CompletionButtonList the counter is `index` and the range-check switch is `running`. These names should say what the fields do, so the concurrent-modification checks are easy to follow and hard to get wrong.

Right now ListEnumerator holds a CountedTask, snapshots `list.count` in attach, and compares against it in checkConcurrency. That `count` is really the list's modification counter, which LevelList bumps on add. ListEnumerator also declares its own `count`, which ElementIterator uses as the next position to read. The two share a name, so it is easy to mix up "position" and "modification count". I am retyping the list to a base class whose counter is named `modCount`, and I am renaming the iterator cursor to `nextIndex`. I am not just adding a comment, because the clash would still be there. The CompletionButtonList side gets the same treatment: its `index` becomes `modCount` and `running` becomes `rangeChecks`.

Every reader and writer has to move together. That covers LevelList.add, ElementIterator's hasNext, next and start, ListIteratorBase, CompletionButtonIterator, and probably other subclasses that still need a look. Nothing should change in behaviour. A test should pin that down: adding to a LevelList during iteration still reports "Concurrent list modification", and iteration with no modification walks every element in order.